The task listeners in the game code implement an oddly named interface, `c.b.b.a.m.g`, and override a method called `a`. That makes it hard to see what each listener does and which callback it handles. They should use the standard Play services `OnSuccessListener` type, so the code reads plainly and is easier to maintain.

`SnapshotSuccessListener` currently implements `c.b.b.a.m.g<Object>` and overrides `a(Object)`, which only calls `WaitingDialog.dismissCurrent()`. From those names you cannot tell that this is a task success callback. I will make it implement `com.google.android.gms.tasks.OnSuccessListener<Object>` and rename the method to `onSuccess`. The body stays the same, and so does the `task` field.

Changing one class in isolation would leave the code inconsistent. It would also break the call site in `OnlineMatch`, which currently registers the listeners through `.a(...)`. That chain has to switch to `addOnFailureListener`/`addOnSuccessListener`. The sibling listeners need the same conversion: `SnapshotLoader`, `IntentLauncher`, the matchmaking listeners, and the anonymous classes in `AuthManager` and `showLeaderboard`. Some calls keep unclear receiver names. I will leave those alone and convert only the listener interfaces and their registrations. The order of registration should stay the same, so the loader still runs before the dialog is dismissed. A test should check that a successful snapshot open both writes the rating and dismisses the waiting dialog.